The modify-password screen is hard to read and easy to get wrong because its views are known by positional names that say nothing about what they are. The code that validates input and shows errors refers to a "first" and "second" input, edit text and button, and the view that requests an SMS code and shows its countdown is called a subtitle. Nobody can tell at a glance which field is the mobile number, the code, the new password or its confirmation. I want every view, and the values read from them, named for what it holds, with the screen behaving exactly as it does today.

Right now ModifyPasswordActivity reaches every view through the binding, other than backIcon and toolbar, as firstButton, secondButton, firstInput, secondInput, firstEditText, secondEditText and subtitleView. Reading the click handler and the reset method, I can work out that secondInput holds the mobile number (initViews fills it from AppUtils.getMobile() and the "手机号码不能为空" check targets it), firstInput is the six-digit auth code, secondEditText is the new password, and firstEditText is the confirmation. firstButton is wired to the R.id.btn_next branch, secondButton to btn_submit, and subtitleView is the tv_get_auth_code view that SmsCodeCountdown.startCountdown drives. The confirmation value is even held in a local called newPassword2. None of this is wrong at runtime; it is just opaque.

The plan is a pure rename: mobileInput, authCodeInput, newPasswordEditText, confirmPasswordEditText, nextButton, submitButton and authCodeButton, plus the local newPassword2 becoming confirmPassword. I am keeping authCodeButton as a TextView, because only the name matters here. I could add comments next to each use of the old names instead, but that leaves every call site misleading and the comments drift. Renaming at the source, in the binding class itself, fixes every reader at once.

Because the fields live in ModifyPasswordBinding, that class has to change too: the field declarations, the constructor parameters (which also carry the odd subtitleTextView and titleTextView names, so I will align those to authCodeButton and titleView) and the assignments. ModifyPasswordBindingImpl clears the tags on each of these fields and names its visibility locals after the old fields, so those follow. While there, the listener onChangeObservable and the local authCodeValidJavaLangObjectNull get names that say they concern authCodeValid, which makes executeBindings readable. The Javadoc on onAuthCodeResult mentions subtitleView and needs updating. I also still need a look at the layout XML and anything else in the project that touches these binding fields.

The real danger is a wrong mapping. The types pair up: two Buttons, two ClearEditTexts, two EditTexts. Swapping authCodeInput with mobileInput, or newPasswordEditText with confirmPasswordEditText, would compile cleanly and silently put errors and focus on the wrong field, or send the code as the phone number. So I will derive each name from how the activity actually uses the view, not from its position, and I must keep the constructor parameter order intact, because the Impl passes the views positionally out of its bindings array; only names may move, never slots.

Behaviour should be identical afterwards. The validation order in the reset method stays as is, the btn_next checks on empty and non-six-length codes stay, startCountdown(2, …) is still called in the same three places, and authCodeValid still drives visibilities. I am deliberately not touching the countdown flow or the static isFirstShow in this pass; mixing logic changes into a rename would hide them.

A test should pin the mapping itself: with the mobile field empty, tapping next or the get-code view puts the "手机号码不能为空" error on the field that shows the stored mobile; a five-character code puts "错误的验证码" on the code field; an empty confirmation errors on the confirmation field while an empty new password errors on the new-password field; and the countdown text appears on the get-code view. Passing those checks proves no two views were crossed.